The fingerprint authentication callback documents only one shape of target: every mode is said to expect a FingerprintSignCommand. That is not the full design. Mode 0 is meant to hand each callback (error, failure, help, success) to a KeyStatusHolder-driven biometric prompt. That path depends on androidx.biometric internals that have no public API, so it cannot be built today. I want mode 0's intended behaviour recorded next to the live code and the class documentation corrected. The build has to keep compiling, and the existing signing modes must behave exactly as they do now.

Today AuthCallback extends FingerprintManager.AuthenticationCallback and holds a `target` and a `mode`. Each of the four overrides switches on the mode but has only a `default` branch. That branch casts `target` to FingerprintSignCommand. It then reports the error, sets "驗證失敗" on the auth helper's message view on failure, logs and shows help text, or closes the dialog before signing on success. The field comment says every mode expects a FingerprintSignCommand, and the class comment says only that it handles FingerprintSignCommand signing.

The missing piece is mode 0. Its target is a KeyStatusHolder whose `pending` is a PendingNavigation. That object's `prompt` is an androidx.biometric class with unclear names (x_2, y_2, t_2).
- On error it calls the prompt's `a(errorCode, errorString)`.
- On failure it reads a Reference to a view model. Only if the referent is still there and its `m` flag is set does it lazily create `t` and post TRUE to it.
- On help it does the same with `s` and the help text, with no flag check.
- On success it builds a CryptoWrapper from the result's crypto object, trying cipher, then signature, then mac. If there is no crypto object it passes a null wrapper. It wraps that in a t_2 with 2 and calls the prompt's `b`.

None of those library members are public API, so this code cannot be compiled as it stands.

I could rewrite mode 0 against the public BiometricPrompt API, the way the device-lock path elsewhere does. But that would be a different behaviour, not this one, and it would mean rethinking how KeyStatusHolder receives results. I could also drop mode 0 entirely, but then the intended design is lost. Compiling stubs would be worse: they would look like working code. So I'm keeping the mode 0 branches and their imports inside block comments. Each block gets the same note that it needs library internals with no public API. The imports cover PendingNavigation, the x_2 and y_2 classes, Reference, Cipher, Mac, CryptoWrapper, l2's KeyStatusHolder, and the alternative CharTable. The live codec.CharTable and Signature imports stay. The same pattern of keeping first-commit code in comments is used in CallbackAdapter.

I'm rewriting the documentation to match. The class comment now says mode 0 goes to KeyStatusHolder and other modes do the signing. The field comment states mode 0's expected target and adds that its code is kept out of the compile, so only FingerprintSignCommand modes run.

That note matters because of an edge case: a mode 0 callback today falls into `default`. There, casting a KeyStatusHolder to FingerprintSignCommand throws ClassCastException on the first callback. The comment now says this plainly instead of implying mode 0 works.

If the block is ever enabled, a few things need a look. The success code uses CryptoHolder and FingerprintCompat (`toCryptoHolder`, `getCryptoObject2`) with no commented imports. They are probably in the same package, but that needs checking. Also, the commented CharTable import would clash with the live one.

Tests should pin down that the compiled behaviour is unchanged for non-zero modes:
- error handling reaches the command;
- failure sets "驗證失敗" and keeps scanning;
- help shows the platform text;
- success closes the dialog before signing.

A further test should confirm that a mode 0 callback with a KeyStatusHolder target fails with ClassCastException, as the comment now documents. Beyond that, the build must still succeed with everything in the commented blocks excluded.